On the cancelled orders tab, the total price is wrong for some bookings. Orders that end on the hour show no price at all. Orders that end on a half hour are charged one half-hour too little. Every cancelled order should show its length times the unit price, or 免费 when the unit price is zero.

In the item binding of OrderCancledMent, the code computes `hours` from the hour parts of the end and begin times. It then branches on whether `other` ends with "00". The half-hour branch sets the time label to hours + 0.5 but prices only `hours*2` half-hour slots, so it drops the last half hour. The whole-hour branch sets the time label and never writes `myorder_all_price`, so that row probably keeps its layout default or a recycled value. I want both branches to follow the same rule as the time label they already show. On the hour, the price is per_price × hours × 2. On the half hour, it is per_price × 2 × (hours + 0.5), cast back to float because `due` is a float. The "0.00" check that shows 免费 has to be kept in both branches.

The test should cancel a 10:30–12:00 order, a whole-hour 08:00–09:00 order and a 12:00–13:30 order at ¥25.0 per half hour. It should expect ¥75.0, ¥50.0 and ¥75.0, so that both branches are pinned down.